On the marketing screen's goods-discount page (商品折扣), the total page count label next to the page arrows never shows how many pages there are. Rows come eight per page. The label should show the real page count, for example "2" when there are nine promotions, so users know how far they can page.

GoodZhekouFragment asks for one page at a time. When response.status is 1, it replaces the list with that page's rows, and paging happens only through the arrow buttons. The response also carries count, the total number of records, but the fragment never writes anything into tvNumtot. So the total page figure stays at whatever the layout starts with. The cuxiao, all-cuxiao and manzeng fragments share this paging pattern, so I'm giving them the same treatment.

The page count is count divided by the page size of 8, rounded up to a whole number. Arith.toZhengshu(count, "8") looks like it does that division and rounding, so I'll use it rather than writing the arithmetic inline four times. Which zero-count result it gives needs checking. I set the label only in the status-1 branch, so an error reply leaves the old figure. A test with nine promotions should show "2", and tapping next should show one row.